The interstitial "ad shown" action and its sibling ad callbacks are built on types with unclear names (i_2, a_2, l_2), an entry method named l(), and a string helper whose behaviour is not obvious. I want them expressed with the standard Kotlin function interfaces and Unit. Callers should be able to invoke them the usual way, and the reporting and logging behaviour should stay exactly as it is.

Today InterAdShowAction extends i_2, implements a_2, overrides l(), and returns l_2.a. It records the show with MiddleManager.onAdShowed, reports a reveal event with an empty message, and logs inter_ad_show with the ad place as "tag". It then writes "showInterAd: " plus the definition through Strings.concat, importing AppLogger from a logging package. The sibling handlers use log.AppLogger. I'm moving the class to Lambda and Function0, renaming l() to invoke(), and returning Unit.INSTANCE. A plain string concatenation replaces Strings.concat, and the logger import becomes log.AppLogger.

This can't be done for one class alone. AdShowAction, InterAdClickHandler and InstanceHolder move the same way, and InterAdCallback and OpenAdCallback move to Lambda and Function2. AdShowAction now holds a Function0<Unit> and calls invoke(). Any remaining caller of l() or n() still needs a look and must be updated in the same pass. One edge case needs checking: whether Strings.concat treated a null definition differently from Java's "+", which prints "null". A test should invoke the action once and check three things. It returns Unit.INSTANCE. onAdShowed is called once with the AdInfo. inter_ad_show is logged with the correct tag.